This file refers directly to Compose runtime state types, the coroutine scope type, the Compose lambda factory, and standard-library helpers such as `firstOrNull` and `NoWhenBranchMatchedException`. It also pulls in `UserStatus` through an aliased `User` import. Neighbouring files in the module have already dropped these references in favour of the module's own types. This file now disagrees with them about what the state holders, scopes and lambdas it receives actually are. It should build and run against the same types as the rest of the module, with no change in behaviour for any of its cases.

`ConstructorEntity` dispatches on an index, and several branches cast their untyped arguments to specific types. Cases 3, 7 and 13 cast to `androidx.compose.runtime.MutableState<Any?>`. Case 3 also uses `State<Any?>` and `kotlinx.coroutines.CoroutineScope`, and case 9 uses `State<Any?>`. The list-rendering case wraps its item renderer with `composableLambdaInstance(943880149, true, itemContent)`. The result-session lookup falls back to `resultsSessionEntities.firstOrNull()`. The toolbar branch throws `NoWhenBranchMatchedException` when an event is not a `ToolbarToggleEvent`. The `UserStatus` name comes from importing the `User` entity under an alias.

The rest of the module is moving off these types. Other files now cast to `r1.l2_2` where they used `State` and pass `cf0.d_2` where they used `Continuation`. They throw `aa0.t_2(11)` instead of `NoWhenBranchMatchedException`. Their Compose and coroutine imports are gone. If this file keeps casting to the androidx types while its callers hand it the module's own holders, the casts can fail at runtime, or the file may not compile once those dependencies stop being referenced. The aliased import is also out of step, because the domain package appears to expose `UserStatus` directly. I still need to confirm that `sso_domain.entity.UserStatus` exists and is the type callers expect.

I will change each cast and call site in place and not add a local typealias layer. The neighbouring files use the module types inline, so matching them keeps everything readable the same way. The concrete mapping is `r1.v0_2` for mutable state, `r1.l2_2` for read-only state, `zf0.d0_2` for the scope, `b2.g_2` for the composable lambda, `ye0.m_2.x0` for the first-or-null lookup and `aa0.t_2(11)` for the exhaustive-branch failure. Some of these names are unclear to me, so I have to confirm each one's meaning from its definition, not guess.

Edge cases sit in the replacements whose shape differs. `b2.g_2` takes its arguments as (lambda, tracked flag, key), the reverse of the old factory. I have to keep key 943880149 and `true` attached to the right parameters. `ye0.m_2.x0` must return null for an empty list, as `firstOrNull` did, because the caller relies on a null result. The `.value` reads on `r1.v0_2` and `r1.l2_2` must mean the same as before, including the nullable `r1.l2_2?` in case 3, where a null frame state makes the code fall back to `timeInNanos`. Case 7 still registers the observer through `lifecycle.a(o)`, and that should stay as it is. I should also check the branches not in this pass for any remaining direct Compose or coroutine references.

Tests should pin down the following. Case 3 should use the frame state's value when one is present and `timeInNanos` when it is absent. Case 7 should register a `LifecycleStateObserver` on the content owner. The toolbar branch should still throw for events other than ON, OFF or a toggle. The result-session lookup should return the first entity, or null for an empty list. The list case should render one item per card.